Tapping a sub-subject in the poem subject list only reports the group index and the item index. The screen handling the tap also needs the tapped view, for example to anchor UI to it. It also needs a clear argument order: the item's index within its group, then the group's index.

Right now onBindViewHolder runs callBackClickItems and then calls clickListener.onSubjectItemClick(groupPosition, position), with the group first. The image is loaded through a free loadImage helper that takes viewBinding.imgSubject as its first argument. I'm moving to the new OnSubjectItemClickListener contract, onSubjectItemClick(view, itemPosition, parentPosition), and passing holder.itemView, position and groupPosition. The callback still runs before the listener. Every implementer of the old listener has to be updated, and any that read the arguments in group-then-item order must swap them. Otherwise indexes get silently mixed up.

I'm also switching the image load to the view extension form, subjectImage.loadImage, keeping the 400 size and the corner radius. This probably relies on the layout id being renamed to match. In onCreateViewHolder I'm calling ItemChildSubjectBinding.inflate with only the inflater and parent. I still need to confirm that a two-argument overload exists for this binding and that it does not attach the view to the RecyclerView. A test should check that a tap delivers the item view, the index within the group, and the group index, in that order.